The inspection screen's view binding, like many other bindings and activities in the app, looks up its child views through an `R.id_2` class instead of the standard `R.id` class. It is unclear why that name is used. The project's resources are normally referenced through `R.id`, so these references are probably unresolved or wrong, and the binding either fails to compile or fails to find its views. The binding should resolve every child view through the normal resource ids. That way the inspection layout inflates and binds reliably, and a missing view is reported by its real resource name.

The `bind` method of `ActivityCommonInspectionBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById`, which returns null rather than throwing. It breaks out on the first null so the error path can report that id. There are ten of these lookups: `taldarex_back_img`, `taldarex_inspection_back`, `_begin`, `_scan`, `_select`, `_submit`, `_time`, `_time_week`, `_update` and `splite_view_inspection`. Every one of them reads its constant from `R.id_2`. Nothing in the method explains that class. The rest of the project evidently uses `R.id`, since the layout itself is reached through the normal resource machinery. So the ids are probably pointing at the wrong or a nonexistent class.

The fix is to switch each of the ten lookups to `R.id`. I'm not going to introduce an alias class or some mapping layer to keep `id_2` alive. That would preserve an unclear name and add indirection for no gain. The comments in the block stay as they are, because they describe behaviour that doesn't change. The view types stay the same too: the two ImageViews, the TextViews, the LinearLayout and the plain View. The ordering of lookups is also unchanged, so "only the first missing id is reported" still holds.

This isn't isolated. `ActivityInspectionBinding` has the same nine-lookup pattern, minus `_select`. `@BindView` annotations in activities and fragments such as `ScanInspectionPointActivity`, `PerformanceManagementActivity` and `AuditFragment` use `R.id_2` as well. So do a `findViewById` call in `ViewShowVideoDetailActivity` and several small bindings. They all need the same rename in one go. Otherwise the build stays broken wherever `id_2` remains. After that I still need to search the whole project for any leftover `R.id_2` usages, and check whether something defines that class at all.

For testing, the build compiling is the first check. Beyond that, I'd inflate the inspection layout and call `bind`, then assert that all ten fields are non-null and have the expected types. I'd also check that a layout missing one id raises the missing-view error with that resource's name, which confirms the reported id comes from `R.id`.